On the consume record screen, a failed "load more" request wipes out the whole list and shows the no-network view, even though earlier pages loaded fine. A response with no records also risks a crash. Paging failures should leave the existing list in place and allow the user to retry, and empty responses should be handled cleanly.

Right now, for request code 117, onFailure always hides ptrClassicFrameLayout and shows mNoNetLl, whatever page was requested. That makes sense for the first load. For a later page it throws away records the user is already scrolling through, and it never stops the refresh or load-more indicator. pageNo was probably already incremented before the request went out, so a retry would skip a page. My fix: always call refreshComplete. If pageNo > 1, decrement it and call loadMoreComplete(true) so load-more stays enabled for a retry. Only when pageNo ≤ 1 do I fall back to the no-network view.

In the success path's paging branch, mDataList.size() < 10 throws if the parsed list is null. I'll treat null like a short page, which stops load-more, and only call recordAdapter.addData when the list is non-null. A test should cover three things: a failed page-two request keeps the list visible and decrements pageNo for the retry; a failed first request shows mNoNetLl; a null list on a later page disables load-more without crashing.